The scooter options presenter is hard to read and maintain because every library call goes through short, unclear names. Null checks, the Rx operators, the main-thread scheduler, disposable bookkeeping and error logging all appear as calls like h_2.e, .r, .i, .J or s.a.a.j. Nobody can tell at a glance what the lock/enable flows do. The same applies to the presenter's helper classes in this screen. The code should use the real, recognisable library APIs so the logic can be followed and changed with confidence. Behaviour must stay exactly as it is today.

Right now OptionsScooterPresenter does three things. In subscribeTopState it asks scooterRepository.isConnected for the stored scooter's id and maps the result through EnabledMapper. It switches to the main thread, hides the second loading indicator after termination, sets topEnabled after a success, and pushes the value to view.setTopEnabled. Then it adds the subscription to a composite and hides loading again. updateTopState and updateTopValue call setLocked and setEnabled. On error, each calls updateInternetState and logs the throwable. Constructor and loadScooter arguments are null-checked, and updateInternetState null-checks the Boolean before unboxing it. All of that is written with opaque identifiers, which is the whole problem. The logic is fine to read only once you know what each alias means.

I read each alias from how it is used. h_2.e with a value and a parameter name is Kotlin's Intrinsics.checkNotNullParameter, and the single-argument h_2.c is Intrinsics.checkNotNull. i.a.a0.a is a CompositeDisposable and i.a.a0.b is a Disposable. i.a.z.b.a.a() is AndroidSchedulers.mainThread(). i.a.g0.a.a(subscription, disposables) is RxKotlin's addTo, and s.a.a.j is Timber.w.

For the operator chains, EnabledMapper returns a Maybe from a Boolean, so .r on the isConnected result is flatMapMaybe. After that come observeOn, doAfterTerminate, doAfterSuccess and subscribe. On the setLocked and setEnabled results, .C is observeOn and .J is subscribe, taking an Action for success and a Consumer for errors. The error consumer's d method therefore becomes accept.

I am deliberately only renaming, not restructuring. It would be tempting to rework subscribeTopState into a Kotlin-style chain or to fold the two nearly identical update methods into one. Either would mix a behavioural change into what should be a pure readability pass and make review harder. Call order, callback placement and the two hideLoading2 calls all stay where they are. The doc comment on updateTopState currently names s.a.a.j, so it has to be updated to Timber.w to stay accurate.

The edge cases are the existing ones, and they must survive unchanged. If subscribeTopState, updateTopState or updateTopValue runs before loadScooter, scooter.getId() throws NullPointerException. A null from isInternetAvailable fails the checkNotNull, and the comment there about unboxing still holds. When EnabledMapper gets false it completes empty. In that case setTopEnabled is never called, the success hook never fires and topEnabled stays false, but doAfterTerminate still hides loading.

Other files have to move in step or nothing compiles. EnabledMapper must implement io.reactivex.functions.Function returning MaybeSource and use Maybe.just and Maybe.empty. Its INSTANCE should be typed, so passing it to flatMapMaybe doesn't rely on a raw type. NoOpAction and NoOpCompletion must implement io.reactivex.functions.Action so subscribe accepts them. OptionsScooterViewModule needs the Intrinsics check. OptionsScooterViewFactory should implement javax.inject.Provider and use dagger.internal.Preconditions.checkNotNull. Anything else in the screen still referencing the old names probably needs the same treatment, and I'll search for them.

A test should pin the behaviour, not the names. Using a trampoline scheduler for the main thread, I need to check four things. First, isConnected emitting true leads to setTopEnabled(true). Second, emitting false never calls setTopEnabled but still calls hideLoading2. Third, a setLocked or setEnabled error triggers updateInternetState and does not crash. Fourth, calling subscribeTopState before loadScooter throws NullPointerException. It's also worth asserting that EnabledMapper maps true to a single value and false to an empty completion.